When the monitoring group I'm currently viewing on the "my site" monitor screen is deleted, the screen keeps showing the deleted group. It should switch back to "我的监控" and reload. The delete event can carry the group id either as text or as a number.

For event 92 with a matching source type, the handler clears `mPresenter.mGroupMap`. When `eventObjId` is "delete", it should also check whether the deleted group is the current one. The outer condition requires `event.eventObj is String`, but the inner check requires `eventObj is Int` before comparing with `mPresenter.mGroupId`. A value can't be both, so the reset branch never runs. The label and data stay on a group that no longer exists.

I could pick a type and test only for it. But the publisher's payload type is unclear, so I'll drop the type checks. Instead I'll keep the non-null check and compare `mGroupId?.toString()` with `eventObj.toString()`. This matches whether the id arrives as a String, Int or Long. If `mGroupId` is null (it is probably nullable, given the safe call), the comparison is simply false. Tests should cover four cases:
- a string id matching the current group resets the title and reloads;
- an integer id does the same;
- a non-matching id leaves the view alone;
- a non-delete event still clears the group map without resetting.